Once a real user has racked up failed log-ins, signing in with the right password does not reliably reset their recorded failure count. That failure history should be wiped on a successful log-in. Otherwise, a user who mistyped a few times keeps carrying those failures and can be throttled sooner than they should be. The existing screen test only exercises an unknown user ("nobody"), so this never shows up. It should cover a real account and confirm that the count returns to zero after a good log-in.

The database authentication provider is built in SecurityDatabaseRealmConfiguration with a LoginAttemptLimiter injected directly. That bean is created while the transaction advisor is still being set up. So the limiter, and probably the LoginAttemptService behind it, are wired in as plain objects without their @Transactional proxies. Their writes, such as clearing the failure count after a good log-in, then probably run without a transaction and do not take effect. The current test never notices because it uses "nobody", a user with no stored record.

I could restructure the wiring: pull the limiter out of the provider, fetch it through an ObjectProvider, or switch to programmatic transactions. The smallest fix that keeps the constructor of InternalDbDaoAuthProvider unchanged is to mark the limiter parameter @Lazy. The container then hands over a lazy proxy, and the real, fully proxied bean is resolved on the first log-in, after the advisor exists. I will note this in the comment beside the parameter so nobody drops the annotation later.

In ScreensTest I switch the throttling scenario to "admin". That way one wrong log-in, then four concurrent wrong ones, still produce at least one 429 on a real account. After that, a log-in as "admin" with "Admin123!" must return 200. Asking the LoginAttemptService bean from the program's context for getFailedLoginCount("admin") must then give Optional.of(0L), which pins down the reset. This needs the Optional and LoginAttemptService imports.